Restoring a backup fails when the file is picked through a document provider such as Downloads, whose Uris look like "msf:18" and do not map to a path under external storage. Restore should read whatever document the picker returns, so users can restore from any location the picker offers.

Today restoreProduct receives only the picked Uri's path as a String. It tries that path with a FileReader, and on FileNotFoundException it splits on ':' and resolves the part after it under external storage. That only works for primary-storage document ids like "primary:POSSystem/file.csv". A Downloads document id such as "msf:18" yields a bogus path, so the restore fails. I will pass the Uri itself and open it through getContentResolver().openInputStream, which lets the provider serve the bytes. I keep the external-storage fallback, now using data.getPath(), for Uris the resolver cannot open. I also close the csvReader after the loop.

The test should stop building a primary-storage Uri. It should build a Downloads-provider document Uri, register a FileInputStream of the backup file for it on the shadow ContentResolver, and assert the same "Restored" report. Then I compare the database before and after, which shows the data really came through the resolver.